The RxJava error consumers in OpenProfitViewModel2 name their Throwable parameter `th`, which is terse and unlike the descriptive names used elsewhere. The parameter should be renamed to `throwable` in each of these handlers so the error paths are easier to read, with no change in behaviour.

Three anonymous `io.reactivex.functions.Consumer<Throwable>` implementations in this view model declare `accept(Throwable th)`. Two of them pass `th` to `CommUtils.handleNetworkError`. The paging one also dismisses the dialog first and then toggles `refreshDone` or `loadMoreDone` depending on whether `page == 1`. The third, attached to the RxBus subscription, has an empty body. The short name is the only problem. It reads poorly next to the surrounding code and makes these error paths harder to scan.

The fix is a pure rename to `throwable` in each signature and at each use inside the body. I'm keeping the anonymous classes rather than converting them to lambdas or a shared handler method. That would change structure beyond the stated goal and touch the dialog and refresh logic. Since the empty consumer never uses its parameter, it only needs the signature change. Nothing outside these anonymous classes refers to the parameter, so nothing else has to change. A test adds little here beyond checking that the code still compiles and that the error paths behave as before.